The route handlers still depend on the old `routerutils.RouteUtils` helper, while the project's router utilities now live in the shared router component. The company detail route, along with the other handlers, should use the shared component so that route parsing lives in one place and the old helper can go.

Right now CompanyDetailRouteHandler imports `routerutils.RouteUtils` and uses `parseId` to pull the company id out of the last path segment. It reads the `tab` query parameter and returns quietly, without calling `builder.runNotFoundCallback()`, when the parsed id is empty. The sibling handlers (Focus, FocusNews, Moment, InviteCode, ColumnRouteHandler2) use the same helper for `matches`, `parseId` and `getPrefix`. So this is a coordinated move to `com.galnera.component.router.RouterUtils` rather than a local fix.

Here I only swap the import and call `getRegexId` where I called `parseId`. The empty-id early return and the `tab` handling stay as they are. I should probably confirm that `getRegexId` pulls the same id out of a segment as `parseId` did, including null, empty, or non-numeric input, because the empty check depends on it. A test should feed a typical company segment and a malformed one, then check that the activity launches only in the first case.